The data-binding implementation classes compare field ids against bare integer literals such as 0 instead of the generated BR constants. Those numbers quietly break whenever BR ids are renumbered. The binding code should refer to BR ids by name so that change notifications stay correct and readable.

In FragmentBonusPoolBindingImpl, both onChangeInQuantumInfo and onChangeInList test `fieldId == 0` before setting their dirty bits (0x1L and 0x2L). Nothing else qualifies, and any other id returns false. The literal 0 stands for the "whole object changed" id, but nothing in the code says so. The same pattern appears across the other binding impls, where ids like 72, 43 or 129 map to properties only by convention. If BR is regenerated with a different ordering, those comparisons silently point at the wrong property.

I will replace the literal with BR._all and import com.lordebex.BR. That keeps the check a single equality with the same semantics and does not invent a local constant that could drift. The sibling impls get the same treatment with their named ids. I should check that every file still referencing BR has the import. A test should confirm that an `_all` notification on each included binding still marks it dirty and that other field ids still return false.